The message page keeps two nullable fields just to remember its "scw" LiveDataBus listener and remove it later, and builds a fresh listener each time the view is set up. This bookkeeping is noisy and easy to get wrong. I want simpler, tidier registration and cleanup, with the same behavior: a push click still switches tabs while the page is hidden, and the listener is dropped when the view is destroyed.

Today, during view setup, MessageFragment builds a new Observer<String> that calls setPager(0) for "0" and setPager(1) for any other value. It registers the observer with observeForever on LiveDataBus's "scw" channel and saves both the LiveData and the observer in nullable vars. In onDestroyView it removes the observer through those vars and nulls them out. The behavior is correct, but the two nullable fields exist only to carry state from setup to teardown. I plan to make the observer a single non-null private val on the fragment and register that same instance each time. In onDestroyView I look the channel up again with LiveDataBus.get().with("scw", String::class.java) and remove the observer.

Removal only works if with() returns the same LiveData instance for the same key, so I still need to check that in LiveDataBus. Reusing one observer instance across view recreations is fine, because it is removed before the next registration. A test should check that "0" selects page 0 and any other value selects page 1. It should also check that after onDestroyView, values posted to "scw" no longer reach setPager, and that after the view is recreated the observer is attached again exactly once.